The test for a school changing a student's will form only checks that the server records the change. It does not check that the student is notified. When she signs in again, she should receive a chat message from the school that carries the changed will form, so the change is not silent.

The test is in ChatJobsTest. The school (2003) pushes a change for student 1002, and the test waits for the change activity to finish. It then asserts that the pushes list grew by one and that the city field reads "广州,武汉". Nothing checks delivery to the student, and that is the part users depend on. I extend the test. I take the id of the changed push, disconnect the current chat, and sign the student back in with studentSignsIn. Then I wait until the stored messages for conversation "2003" hold one that is from user "2003" and whose body content is a will-form content with that same willFormId.

I read from the local store, ChatDataStoreImpl.getMessages, rather than from the activity UI. That proves the offline message was received and persisted, not just shown on screen. I use await because delivery after sign-in happens asynchronously. Matching on the id, and not only on the type, stops an older will-form message in the same conversation from satisfying the check.